When the recharge dialog's pay page fails to load, the dialog switches to its error layout and stays there. There is no way back to the pay page. The retry button on the error layout does nothing, and even reopening the dialog can leave the error view showing. Users who had a brief network drop are stuck and cannot top up. The wanted outcome is that tapping retry reloads the pay page and shows the WebView again, and that every fresh load starts from the WebView rather than the stale error layout.

Today `onError` hides `mWVPayWebView` and shows `mLLOnlineErrorLayout`. Its own comment admits that nothing shown here switches them back. `loadPayPage` builds the URL, refreshes `mWVPayWebView` through `BookWebView.getInstance(...).createWebView`, and calls `loadUrl`, but it never touches visibility. So once an error fires, later loads happen inside a hidden WebView. The layout has a retry button, `bt_error_retry`, but nothing in this dialog handles clicks on it.

The fix is to make `loadPayPage` the single place that restores the normal state. Right after `createWebView` returns, it sets the WebView visible and the error layout gone, then loads. This has to come after the field is reassigned, because `createWebView` may hand back a different instance, and that instance is the one `onError` hides next time. A ButterKnife `@OnClick(R.id.bt_error_retry)` handler then just calls `loadPayPage`. That fits how the dialog already binds its other clicks. I prefer this to resetting visibility in the click handler alone, because the next show of the dialog also goes through `loadPayPage` and gets fixed for free. Edge case: if the retry fails again, `onError` simply flips back to the error layout, which is fine. The URL logic, including the empty or "null" `chapter_currency` that only sets `chapterCurrencyMissing`, stays as it is; retry doesn't change what gets sent.

Separately, the URL helpers are now reached through `ApiParamUtils` instead of `ApiEndpoints`. That means swapping the import and both calls to `buildActionUrl` and `buildParamSuffix`, matching the other classes that use `ApiParamUtils`. A test should force an error, check that the error layout is showing, tap retry, and confirm the WebView is visible, the error layout is gone, and the pay URL is requested again. A second test should check that reopening the dialog after an error also shows the WebView.